In AdNotifier, the code that posts an ad notification copies the builder into a second local variable before setting auto-cancel and notifying. The extra alias makes it harder to read. I want the notification built straight from the original builder, with the same behaviour.

Right now AdNotifier creates a NotificationCompat.Builder called mBuilder with the small icon, the custom RemoteViews content and the content intent. It then assigns that same reference to buildernotifi, calls setAutoCancel(true) on the alias, and passes buildernotifi.build() to nm.notify(id, ...). The alias has no purpose. It points at the same object, and the code does nothing else with it. A reader could wrongly assume there are two separate builders.

I'll call setAutoCancel(true) and build() directly on mBuilder and drop the alias. Behaviour stays the same. The notification still auto-cancels and is posted under the same id. After that, the dbHelper update marks the message as showed, exactly as before. I could also chain setAutoCancel onto the builder expression, but calling it directly on mBuilder keeps the edit minimal and easy to review. Nothing else refers to buildernotifi, so nothing else has to change. A test can confirm that the posted notification still has the auto-cancel flag set.